When the home screen is opened on a particular coterie, for example from a notification or link, it shows the normal multi-coterie home instead of focusing on that single coterie. Loading the coterie's details should also be handled more fully than just selecting the coterie, so that the screen behaves consistently for that entry path.

Right now `openCoterie` forwards the coterie and the optional notice tab to `startWithCoterie` but leaves its single-coterie display option at the default. That means the screen opened for one coterie behaves like the general home. I'll pass `singleCoterieShow = true` there. The `isWaitingApprove` parameter is still unused, and I'm leaving that alone. I also need to check that `startWithCoterie` already accepts `singleCoterieShow` and that the activity actually reads it when it starts.

In `observeCoterieDetail`, the observer on `coterieViewModel.uiAction` is an inline lambda. It only takes `data.space` and calls `newHomeViewModel.selectCoterie`. Other action outcomes, like errors or a missing space, are ignored. Instead of making the lambda bigger, I'll move this into a dedicated `CoterieActionObserver` class so the handling has a clear place to grow. It must keep calling `selectCoterie` when a space is present. A test should pin down three things: opening via `openCoterie` sets the single-coterie flag, the tab is still passed through, and a loaded space still selects that coterie.